When the stock recommendation list screen is closed while its recommendations are still loading, the network request keeps running. Its callbacks can then fire after the activity is gone and touch the progress dialog. Leaving the screen mid-load should stop the request and dismiss the dialog cleanly.

Right now loadRecommendedStocks shows the progress dialog and enqueues recommendedCall. onFailure logs and hides the dialog, and onResponse hides it in a finally block. Nothing ties the request to the activity's lifetime, so if the user backs out during the load, the call outlives the activity and its callback runs against a destroyed screen. I'll override onDestroy so that, when recommendedCall is non-null, it cancels the call and hides the dialog before calling super. I hide the dialog right there because the activity is going away and can't wait on a callback.

Cancelling a Retrofit call makes it deliver onFailure. Without a guard, that would log a spurious failure and hide the dialog a second time, so onFailure returns early when call.isCanceled(). The method comment needs updating to describe this one exception. A test should destroy the activity mid-request and check three things: the call is cancelled, the dialog is dismissed, and no failure is logged. A normal failure should still log and hide the dialog.